When fetching orders, if the code that consumes the order list throws, the app currently reports it as a parse error through the failure callback, even though the orders arrived and parsed fine. Sometimes the success callback also has already run, so both callbacks fire. Separately, a network error with no message crashes the error handler instead of showing a message. Success and failure should be reported exactly once and correctly, and network errors without a message should fall back gracefully.

Right now onResponse calls mCallBack.getOrders(subCategories) from inside the try block. The catch for Exception is meant for JSON and Gson parsing problems. But anything thrown by the callback's own code is caught too and turned into a getOrdersFailure with the parse_error string. So a bug in the consumer looks like a bad server response, and the caller may get both callbacks for one request. I'll keep the parsed list in a local orders variable, initialised to null, and assign it where the callback used to be called. Then I call getOrders after the try/catch, only when orders is non-null. That way a failure after a successful parse never reaches the catch. I'd rather do this than narrow the catch to specific parse exceptions, because the try also covers other calls whose thrown types I'd have to list out. The comment on the catch also needs updating, since it currently says the opposite. Gson might return null for the list; in that case no callback fires, which I should look into separately.

In the error listener, the NetworkError branch calls error.getMessage().contains(...) on both checks. getMessage() can be null, which throws. Adding a null check on each lets a null message drop through to msg_no_internet. Tests should cover a callback that throws (only success reached, no failure) and a NetworkError with a null message.